The hand-written Moshi adapters for response wrappers throw their null and missing-field errors through a JsonUtils helper. That helper is imported from two different places, util and jsonutil. The adapters should use Moshi's own error helpers so every adapter builds its error from one shared source.

GuestWatchlistResponseJsonAdapter reads a single "data" key. A JSON null throws JsonUtils.unexpectedNull right away. A missing key throws JsonUtils.missingProperty only after endObject. Both take "data_", "data" and the reader. Some sibling adapters get JsonUtils from util and others from jsonutil, and whatever sits behind those packages probably just copies Moshi's com.squareup.moshi.internal.Util. I could settle on one JsonUtils. Pointing straight at Util.unexpectedNull and Util.missingProperty, which take the same arguments, drops the local copy and matches what Moshi's generated adapters call. The catch is that Util lives in an internal package, so a Moshi upgrade could break it.

Parsing should behave the same as now. A null still fails inside the loop, an absent key still fails after the object is read, and a repeated key keeps the last value. The other response adapters need the same import swap. Once none of them import JsonUtils, it probably needs a look to see if anything else still uses it. A test should check that null and missing "data" throw JsonDataException with the property names, and that a valid body still parses.